The delivery-note verification screen keeps its rows, its list view and its adapter in variables named `registerpub5`, `pubAdapter5` and `recyclerViewdialog`. These look copied from unrelated screens: nothing here is a "pub", there is no dialog, and the "5" means nothing. That makes the scan, refresh and confirm logic hard to follow and easy to misread when fixing quantity mismatches. The names should say what the variables hold: the lines of the delivery note, the confirmation adapter and the screen's list. The screen must behave exactly as it does now. Similar screens and adapters use the same copied names and need the same cleanup.

Right now the activity has three fields. `recyclerViewdialog` is bound to `R.id.recycler_evenement2` on the activity's own layout, not inside a Dialog. `registerpub5` is a `List<List<String>>` where each inner list is one line of the delivery note. `pubAdapter5` is an `Adapter_item_confermation` over that list. The list is filled in several places: in `onCreate`, in the refresh click handler, and in the confirm dialog after it calls `confermei`. Each time it is rebuilt from a PostgreSQL query and a new adapter is set. The scan handler looks rows up with `contains`/`indexOf`, then replaces them with `set` plus `notifyItemChanged`, or inserts unknown codes at position 0 with `notifyItemRangeInserted(0, 1)`. A final loop checks index 2 and index 3 of each row, stopping at the first row that fails, to decide the overall state.

There is no bug to fix. The problem is readability. Whoever reads `registerpub5.get(y).get(2)` has to work out on their own that this is a line's "ticked" flag on a delivery note, and `recyclerViewdialog` points them toward a dialog that does not exist. I will rename `recyclerViewdialog` to `recyclerView`, `registerpub5` to `lignes`, and `pubAdapter5` to `adapter_item_confermation`. `lignes` stays in French like the rest of the codebase. The adapter name mirrors its class, which is the convention I am applying across the other screens too. The local `linearLayoutManager55` loses its suffix, and the loop local `registerpub` in the confirm handler becomes `ligne`. That keeps the singular and plural readable together, with no shadowing of the field.

The code also invites a bigger cleanup. The connect, query, fill and re-set-adapter block appears at least three times and could become one method. I am deliberately not doing that now. A pure rename can be checked by eye and by the compiler. Merging those blocks would mix in changes to connection handling and error paths, and they deserve their own review. So every statement stays as it is, including the order of the `new ArrayList<>()` assignments around `setAdapter`. Only the identifiers change.

Edge cases are about completeness, not logic. Every reference has to move together, including the ones inside anonymous `OnClickListener`/`OnKeyListener` classes and the dialog's `onClick`. Otherwise the build fails. The list and the RecyclerView fields are private, so the compiler will find every use. `pubAdapter5` is package-private, though, so I still need to check that no other class in the package touches it by name. The user-facing strings, such as the `juste` mismatch message, and the row indices passed to `confermei` (0 and 4) must stay exactly the same.

The same copied names exist elsewhere, so I am renaming them in the same pass. `ClientActivity` gets `clients` and `adapter_item_client`, and its list view becomes `recyclerView`, because it is an activity-level list there too. In `QuantiteActivity` and `Adapter_vente_stock` the list really does live in a dialog, so `recyclerViewdialog` keeps its name there. Their lists become `quantites`, their adapters `adapter_itemdialog_quantite`, and `dialog_notification` becomes `dialog_quantite`. The other screens probably use the same pattern and still need a look.

Testing comes down to showing that nothing changed. The project must compile. Then I do a manual pass on the verification screen. Open a delivery note and check that its lines load. Scan a known code and check that its row updates in place. Scan an unknown code and check that a row appears at the top. Use refresh, then confirm, and check that the list reloads and that `confermei` receives the same id and quantity fields as before.